Callers of the pull-to-refresh container are inconsistent. Some end a refresh with `onComplete()`, one with `stopRefresh()`, and others start one with `startRefresh()`. The callers need to match the container's pull-to-refresh API so that refreshes start and stop the same way everywhere.

In this activity the refresh container is started with `startRefresh()` when the list is first set up. It is stopped with `onComplete()` both after a successful load has expanded every group and in `onFailed`. Other screens use the same verbs, and one base fragment stops with `stopRefresh()` inside a delayed runnable. I'm moving every caller to the container's refresh vocabulary: `startRefreshing()` to begin and `onRefreshComplete()` to end. Keeping the old names as aliases would leave two ways to do one thing, so I'd rather switch the calls themselves.

This is a rename at the call sites only. Ordering stays as it is: the `destroyed2` guards, the `loading = false` reset, and the toast-versus-error-view logic in `onFailed` are untouched. The container class itself probably changes alongside, and I still need to check that no other caller keeps the old names. A test should check that a success or a failure both clear the refreshing state, and that initial setup triggers a refresh.